The main menu's submenus are identified only by their position in the tree, as the "parent" and "child" menus. Nothing in those names says what either screen holds. The second level collects journal, ledger, screenshot, music and sound entries, and the third level is a purchase and stock screen. The generic names make the back-navigation logic in the controller and the menu tests hard to read and easy to get wrong. I'd like the submenu identifiers, and the navigation actions that open them, to be named after what each menu contains. Menu behaviour and the numeric values must not change.

In the navigator, the menu ids are bytes handed out in order from menuCounter. The intro and root menus come first, then MENU_PARENT and MENU_CHILD, then status, item and actions. The root entry with string 444 carries the GO_PARENT action (-2). That opens the second-level menu, whose entries are journal, ledger, screenshot, music and sound, plus GO_CHILD (-3) on string 452. GO_CHILD opens the third-level menu, which holds the kind-15, kind-16 and part purchases and the goods and stock actions. The names only describe tree position, so a reader of the back-key handling in BioSimController ("if child, go to parent") has to open openMenu to learn which screens are involved.

I'm going with a pure rename: MENU_EXTRAS and MENU_GARDEN for the menus, and GO_EXTRAS and GO_GARDEN for the private navigation actions. The declarations keep their positions, so menuCounter assigns the same byte values, and GO_EXTRAS and GO_GARDEN stay -2 and -3. An alternative would be to restructure the menus into some data-driven tree with a parent pointer. That would also let the controller drop its hard-coded back-navigation branch. It is a bigger change, though, and mixing it with a naming fix would hide behaviour changes. The entry tables, string ids and the flag column stay exactly as they are.

The edge case is anything that depends on the numeric values, such as saved state or a switch on raw bytes. Because the order is untouched, the values are unchanged, but that only holds if I don't reorder the declarations. The GO_ constants are private, so only the entry tables and the selection handler in this class reference them. The public MENU_ constants are used elsewhere. BioSimController's back handling compares currentMenu() against MENU_CHILD and reopens MENU_PARENT, so it needs the new names. MenuTest asserts the menu after each down/fire and back press. ScreenshotTest checks which menu is current after returning from a screenshot. Both need updating, and I should probably search the rest of the project for any other references before building.

The tests should keep pinning down the same navigation. From root, three downs and fire land in the extras menu. Five more downs and fire land in the garden menu. Back returns to extras, then to root, and then leaves the menu state. The screenshot flow should still end in the main-menu state with extras as the current menu. If these pass unchanged apart from names, the rename has not altered behaviour.